In the report-apply list, the confirmation-state line can show stale text when the sure state is non-empty but neither "1" nor "2". The row may keep text from an earlier item it was recycled from. Such rows should show just the bare "确认状态:" label.

The adapter's convert method sets tv_sureState to "确认状态:待确认" for "1" and "确认状态:已确认" for "2". It sets the bare "确认状态:" only when getSureState() is null or empty. Any other non-empty value sets nothing at all. Since BaseQuickAdapter reuses view holders, that row keeps whatever the previous bound item wrote there, for example "已确认" from an unrelated report. The fix is to write the bare label unconditionally before the checks and let the "1" and "2" branches overwrite it. The else branch for null or empty then goes away.

I prefer this to adding a trailing else inside the non-empty block, because a single default assignment covers the unknown, null and empty cases in one place. The fuel-authorization and risk-control adapters get the same default-first fix, and the car list gets default texts too. A test should bind a "2" item and then an unknown value such as "3" to the same holder, and expect "确认状态:". It should also check that "1", "2" and empty still render as before.